The global network subscriber closes the network-error dialog on reconnect by matching a hard-coded id string. If the id the dialog is shown under ever changes, reconnects silently stop dismissing it. The subscriber should use the same shared id as the code that shows the dialog.

Today `GlobleSubscriber`, on an `OnNetworkStateChangedEvent` with `connected` true, calls `DialogUtils.dismissDialog` with the literal "__net_error_dialog_id__", and on a disconnect it does nothing. The dialog is probably shown from the transponder layer under the same string written out separately. Nothing ties the two copies together, so a typo or rename on either side leaves the dialog stuck open after the network comes back, and no compiler error flags it.

I make the id a public constant on `BaseTransponder`, `NET_ERROR_DIALOG_ID`, because the transponder owns the dialog, and reference it here. I could put the constant in the subscriber or in `DialogUtils` instead, but the owner of the dialog is the natural home. The transponder code that shows the dialog still needs a look, so it uses the constant and keeps the same value. A test should pin that a connected event dismisses the dialog registered under that exact id, and that a disconnected event leaves it alone.